When a reminder list is copied for editing, each copied reminder still shares its early reminders and excluded dates lists with the original. Editing those lists on the copy quietly changes the original too, so cancelling an edit does not restore it. Each copy should have its own lists.

Right now Reminder.clone() just returns super.clone(). That is a shallow copy: scalar fields are duplicated, but early_reminders and excludedDates end up as the same list objects in the original and the copy. The reminder lists are copied before editing so that changes can be thrown away. An add or remove on either of these lists in the copy therefore changes the original as well, which defeats the purpose of copying.

I'll keep super.clone() for all other fields and then give the copy a new ArrayList for each of the two lists, built from the original's contents. Each is null-checked, so a null stays null instead of becoming an empty list. The elements themselves are not copied. That is enough as long as the edit flow only adds and removes entries and never mutates an element in place, which I still need to confirm. The Javadoc will say that the copy has its own lists. A test should clone a reminder, change both lists on the copy, check that the original's lists are unchanged, and also clone a reminder whose lists are null.